StickerHistory publishes its sticker stream updates through the events.EventPoster wrapper rather than the shared EventBus instance that the rest of the app uses. The StickerStreamMessage updates should go out on that common bus so that subscribers reliably receive them.

At present StickerHistory builds a StickerStreamMessage with the current stickers and streamId and hands it to EventPoster.getInstance().post in two places. One is the full-list publish from the items map. The other is the merge path that calls mergeItem(item, remove). Other classes already post to EventBus.getDefault() directly, for example the presenter's PlainMarker. I'm making this class match. I'm not keeping EventPoster as a pass-through, because a second delivery path makes it unclear which bus subscribers must register on.

The fix replaces both post calls and swaps the import for org.greenrobot.eventbus.EventBus. How the messages are built stays as it is. I still need to check whether EventPoster was posting to the default bus or to its own instance. If it was its own, the StickerStreamMessage subscribers also need to register on EventBus.getDefault(). A test should check that both the full-list path and the merge path deliver a StickerStreamMessage with the right streamId to a default-bus subscriber.